Several small function-value classes keep the object they wrap in a field called `receiver`. `MarkDetailsBinder` does this with its `AllMarksFragment`, and similar adapters around a chat view model, a material loader and a filters presenter do the same. The name says nothing about what the field holds, so every line reads as `receiver.binding…` or `receiver.getString…`, and a reader has to scroll up to learn what it is. Each field should carry a name that says what it wraps. Behaviour must not change.

`MarkDetailsBinder` implements `(SubjectMarkUiModel) -> Unit` and holds its `AllMarksFragment` in a private `receiver` field. Everything in `invoke` goes through that field. It sets the subject name, the term mark, the period mark and the period label from `getString(R.string.final_marks_detail_period, mark.term)`. It hides or shows `layoutGrades` depending on whether `periodMarks` is null or empty. When there are marks, it clears the old chips and inflates a new chip for each grade with `requireContext()`. At the end it makes `contentLayout` visible. The logic is fine. The trouble is the generic name, which makes each access harder to read.

I'm renaming the field to `fragment`, because that is what it holds. I'll do the same in the sibling wrappers: `viewModel` in `ReadMessagesReference`, `loader` in `BookVersionByIdFunction` and `presenter` in `MaterialTypeToggleFunction`. That keeps the pattern consistent. I could drop the wrapper classes for lambdas or function references instead, but that changes how callers build these objects and is more than this cleanup needs. Since the field is a private constructor `val`, the rename stays inside each class. Callers only break if they pass the argument by name, which probably none do, but I'll search to be sure.

Nothing about behaviour should shift. The order stays the same: the grades row is toggled before the block runs, old children are left in place when marks are empty, chips are cleared before new ones are added, and the panel is shown last. A test for the binder should check that calling it twice with different subjects leaves only the second subject's chips. It should also check that null and empty `periodMarks` both hide `layoutGrades` and that the content ends up visible. Once this is done, the existing tests should pass unchanged.